The shared HTTP helper used by the push fetchers is being renamed project-wide. This ebike data fetcher still refers to the old class, so it will stop compiling. It needs to use the renamed client and keep fetching ebike data exactly as it does now.

Today the fetcher builds the "/ebike/data/{0}.json" URI from the user id, calls HttpUtils.get(lexingKey, uri, null), casts the result to a Map, prints it, and processes it only when it is non-null. The sibling fetchers (list, version, GPS device, trajectory, statistics, question type) all move to ApiClient with the same get(key, uri, args) call shape. I could leave a forwarding HttpUtils class for stragglers, but everything else cuts over directly, so a single name is cleaner and keeps the project consistent.

Only the import and the receiver of the get call change. The URI construction, the unchecked cast, the println and the null check stay as they are. I still need to confirm that ApiClient.get keeps the same parameters and the same null-on-failure contract. A test should pin that the fetcher requests the same URI with the user's key and skips processing on a null result.